Each Robolectric test class prepares the host on its own in its @Before. Several repeat the same steps: start the test backend and install Picasso's content provider by hand. AuthJobsTest only starts the backend. New test classes are being added. Every test should get the same device setup from one shared place, so no class sets it up differently or forgets the Picasso provider.

In RulesTest, as in MoreJobsTest and MoreMenuJobsTest, the @Before touches Backend.server to start the fake backend. It then calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.bravador.bluegold.com.squareup.picasso". Robolectric installs no manifest providers itself, so Picasso has no context unless each test installs its provider. AuthJobsTest skips that step. A new booking test class would otherwise copy the same two lines again. I want a single top-level function next to the Backend object that does both steps. Each test's @Before then calls only that function. This beats a base class because these tests have no common parent and already call top-level helpers such as waitUntil.

In this file the @Before becomes one call. The PicassoProvider import is no longer needed. Robolectric is probably still used elsewhere in the file, so I keep that import. The shared helper's file takes the Picasso and Robolectric imports. AuthJobsTest now gets the provider too, which should do no harm. The existing tests passing unchanged is the check that this works.